In ExitDialogContent, the two parameters of invoke are still called obj and obj2. Each branch of the variant switch casts them straight away: the first becomes the composer, and the second becomes the changed flags. With generic names, a reader has to work out the order from the casts in every branch, and that makes it easy to mix the two up. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) switches on this.variant, and every branch opens the same way. It casts obj to m0.m_2 composer. It then treats obj2 as the changed mask. In the first variant that means unboxing it into changedFlags. In the other two it only calls ((Number) obj2).intValue() and throws the result away, then works out its own flags with m0.d_2.e0(1) or m0.d_2.e0(27649). The roles never vary between branches, so nothing is gained by the generic names. They just make every reader rebuild the mapping from the casts.

I'm going to rename the parameters to composerArg and changedArg and update each place they're cast. I'm not using composer or changedFlags as the parameter names, because each branch already declares locals with exactly those names. Reusing them would clash with those locals, and I'd have to restructure every branch. The Arg suffix keeps the parameters apart from the locals, so the branch bodies don't need to move. I'm leaving the discarded intValue() calls in variants 1 and 2 alone. They still force the cast and unboxing, so removing them could change how a bad argument fails, and that isn't part of this task.

The only references to obj and obj2 are inside this method, so nothing else in the file needs to change. Callers go through the z6.e_2 interface by position, so the rename doesn't affect them. I don't need to check that no branch outside these hunks refers to obj or obj2, because compiling the file will catch any I miss. No new test is needed. Existing composition tests for the three variants should pass unchanged, since the casts, flag values and calls stay the same.